The shared test helper that taps a single view is being renamed from `tap` to `touch` in SignInTest, and every test class that statically imports it has to follow. The widget tests for the shipment screen still import and call `tap` for dialog buttons, lookup icons, date and time pickers, menus, comments, phones, attachments and visits, so they stop compiling once the rename lands. These tests should call the renamed helper and keep exercising exactly the same screens, with the same assertions and results.

Right now this test class statically imports `tap`, `tapRow`, `longPress` and `shownRow` from SignInTest and uses `tap` everywhere a single view is pressed. That covers the positive button of the refusal dialog, the SKU tree icon, the left-nav icon, the close icons of the pallet, crate and seal dialogs, and the time widget's text. It also covers the lookup search and clear icons, the add and import layouts, the attachment FAB and upload row, the date and time picker buttons, the link FAB, the keyword chips in the lookup action bar, the customer close icon, the visit option icons and their confirm button, the comment send button, the add-phone button and the lookup tabs. The private `tapShown` helper also ends in a call to `tap`.

The single-view helper in SignInTest is being renamed to `touch`, and the other suites that depend on it, such as HomeJobsTest, RegistrationScreensTest and ToolkitServerJobsTest, move to the new name together. The reason for choosing `touch` is not stated anywhere. My guess is that it keeps the one-view helper visually distinct from `tapRow` and from local helpers built on it, like `tapShown`, but I'm not relying on that. What matters here is simpler: once `tap` is gone from SignInTest, this file's import and every call site break at compile time, so the class has to follow.

I could leave a `tap` alias in SignInTest that forwards to `touch`, which would spare this file from changing. I'd rather not. It keeps two names for one action across the test tree, and new tests would keep picking up the old one. Spelling out `SignInTest.touch` in full at each call is also possible, but every other helper here comes in through a static import, so swapping the import and the call name is consistent with how the file already works.

The scope is narrow and I want to keep it that way. `tapRow`, `longPress` and `shownRow` keep their names and stay imported as they are, because the rename only touches the single-view helper. `tapShown` keeps its name and its visibility assertion; only its inner call changes, and its doc comment about the view being tapped still reads correctly. Calls that already go around the helper also stay untouched, including `performItemClick`, `setSelection`, the focus-change listener calls and `press` on menu items. Nothing else in an arguments list changes, so each touched view is exactly the one that was tapped before, including the child-index lookups such as `getChildAt(10)` on the lookup row.

One thing to watch is that every use is converted. Several calls sit inside expressions like `views(...).get(1)` or in the loop that picks a lookup tab by its label. If one is missed it simply won't compile against the renamed helper, so the compiler catches anything I overlook. I also need to check that no other file outside the ones I know about still imports `tap` from SignInTest. The build will surface those too, but I'd rather find them all at once.

For verification, behaviour has to be identical, so the existing tests are the check. That means the refusal-and-reopen flow, the nested crate-to-seal dialog editing, the date-then-time picker producing "03/07/2026 09:15 AM ", the visit delete and copy options, the comment count going from 1 to 2, the phone rows going from 1 to 2, and the lookup request codes such as 1301, 1224, 12245 and 20201. All of these should pass exactly as before. No new assertion is needed, because the rename adds no behaviour; a green run of this class and the other renamed suites is what confirms it.